The list of conversion style names from StyleChange.getStyleName() does not name every style defined in the database. Anyone choosing a style from that list cannot pick the missing one. It should return each configured style, once and in order.

StyleChange.change already converts values by style name, for example "DBSpecificProblem". The name list is a separate path, and it probably loses an entry while it fills its array. An off-by-one in the loop bound or in the array's size is likely, but I still need to read how getStyleName gathers the names before I am sure. I will fix the method itself and not make callers compensate, since every user of the list reads it from there.

The test loads sql/inms.sql and then calls getStyleName with nothing in between. So the method has to reach the styles by itself or from state it already keeps. I need to check that no earlier call such as change is required to load them. I will also watch for duplicates and for an empty table. The test should fix the exact result, "告警级别转换" followed by "告警分类转事件类型". That catches a missing name, an extra name and a wrong order.